The base activity stores the running subclass's simple name in a public field called `getClassName`. Because it has a getter-style name but is a plain field, it misleads readers and subclasses. Give the field a clear noun name, with logging and assignment behaving exactly as they do today.

In onCreate, BaseProjectActivity sets the public field `getClassName` to the simple class name of `mContext`. A comment there says this is the runtime subclass name, and onResume logs it through `DevUtil.e(TAG, ...)`. The value is fine, but the identifier reads like a method, so a call such as `getClassName` looks like a missing parenthesis or a getter that isn't there. I'll rename it to `className`, which matches what it holds, and update the assignment in onCreate and the log call in onResume so both work as before.

I could wrap the field in a private member plus an accessor, but that changes the class's public surface more than this task needs. A plain rename keeps the field public. Because it is public, subclasses or other classes may read `getClassName`, and I still need to search the project for those uses and update them, or the build breaks. A test only needs to check that after onCreate, `className` equals the subclass's simple name.